Two threads that register the same download id with DownloadRegistry at the same moment can both be told they succeeded, so one task's progress reporter may be replaced by the other's. Registration should let exactly one caller win and keep the first reporter.

Right now `register` checks for an empty id, then calls `tasks.get(taskId)`. If a reporter already exists it logs "download already exist" and returns false. Otherwise it goes on to store a new one. The comment already admits the get-then-put pair is not atomic. Two callers can both see null and both put, and the second reporter overwrites the first while both callers believe they own the id.

The code hints at another fix: an atomic `putIfAbsent` on a concurrent map. That depends on what type `tasks` actually is, which I still need to check. So I'll make the whole static method `synchronized` on the class instead. The lookup and the insert then happen as one step, and the null/empty check and logging stay as they are. I also need to check whether other code reads or removes from `tasks`, for example on completion. If so, it should probably be brought under the same lock too, or a removal could still race with a register. The outdated comment gets rewritten to describe the new guarantee. A test should start many threads calling `register` with one id and assert that exactly one returns true and that the stored reporter belongs to that winner.